Message serialization still encodes and decodes its field values through the older wrap/unwrap helpers of SerializableContainer. Message should use the container's current write and read pair instead, so each field comes back as the same value with the same type, and the two sides cannot drift apart.

Today Message writes its fields in this order: the field count with writeInt, then for each entry the key with writeUTF and the value through SerializableContainer.wrap. Decoding reads the count, then for each field the name with readUTF and the value through SerializableContainer.unwrap. It puts each pair into values and logs "Added field". The value encoding is the only part I want to change. SerializableContainer probably now exposes writeAny and readTyped as the matching pair, and I assume wrap and unwrap are going away or are no longer the supported path. Keeping the count and the name framing exactly as they are means the change stays on the value calls alone.

The two calls have to change together. If the writer uses writeAny and the reader still uses unwrap, the stream layout will probably disagree and the later fields will misread. I still need to search for other callers of wrap and unwrap and check whether readTyped handles null values and nested containers the way unwrap did. A test should round-trip a Message through encode and decode with several field types, probably including a null value. It should assert that the field names, values and runtime classes all match.